Ad loading misbehaves once ad networks actually report load failures. The unit recorded for a placement can stay stuck on whichever unit filled first, so a later ad from another layer is attributed to the wrong network. When a placement runs on its secondary unit list, failover decides whether another layer exists by the size of the primary list. A cached secondary ad can overwrite the main cache. The "unit disabled" error path can also be reached with no unit at all. Waterfall failover and ad attribution must stay correct across both unit lists.

Right now, every place that stores a loaded ad in mAdCacheMap writes mUnitCacheMap only if the placement has no entry yet. mUnitCacheMap is only ever filled, never refreshed. After the first fill it keeps that first unit forever. Later callbacks and reporting for a newer ad from a different layer or network probably read the wrong platform and type from it. The two maps describe the same cached ad, so they should always be written together. I will make the unit put unconditional wherever the ad put happens. That covers the timeout-recovery loop, the higher-layer replacement branch and the plain cache branch.

The second problem is the failover bound. The "unit error" branches decide whether to send LOAD_NEXT_AD for layer + 1 by comparing against placement.units.size(). When the loader is walking the secondary list, the real list is curUnits, which the later cache-check code already indexes with curUnits.get(layer). If the secondary list is longer than the primary, remaining layers are skipped. If it is shorter, the loader can ask for a layer that does not exist. Comparing against curUnits.size() matches what is actually being iterated.

This matters more now because other adapters are changing their behaviour. Chartboost will call onError on interstitial and rewarded load failures. InMobi will call onError on interstitial load failures and on a non-numeric ad id. Tapjoy will report Error_NotInitialized when it is not connected. Until now many failures were silent and ended in timeouts. Soon they come back quickly through the error path, so that path has to advance correctly.

The cache check that scans state.caches has the same mix-up. It writes to mAdCacheMap even while usingSecondUnits. Elsewhere a secondary-list ad goes into option.secondCache, as the load-success branch already does. I will branch the check the same way: the secondary case fills option.secondCache, and the primary case fills both maps. The onload callback still fires with curUnits.get(layer) either way.

In the unit-disabled branch, adUnit can be null when nothing is left to try and there is no secondary list to switch to. callAdErrorListener probably reads fields off the unit, so I will pass an empty AdUnit in place of null rather than guard every listener. That keeps Error_UnitDisabled reaching the caller. I still need to confirm that listeners do not treat an empty platform string as meaningful.

Tests should pin down several things:
- After a load from layer 0 and a later load from layer 1 on a different platform, mUnitCacheMap holds the layer 1 unit.
- With a secondary list longer than the primary one, a unit error on the last primary-sized layer still advances.
- With a shorter secondary list, the loader stops at its end.
- A cached ad found while using the secondary units lands in option.secondCache and leaves mAdCacheMap untouched.
- The disabled path with a null unit delivers Error_UnitDisabled without crashing.